In the user API, `bind` names its password argument `code`, and its doc comment has `code` labelled 密码. Anyone reading it or calling it will take it for a verification code. It should be named for what it is, and the one-off form builder in `delFoot` can be tidied up, with no change in behaviour.

`bind` takes `token`, `tokenType`, `phone`, a string called `code` and a `callback`. It posts that string as the "password" form field to the bindAccount endpoint, and the javadoc already describes it as 密码. So the name is the only wrong part. It is easy to mix up with the SMS-code parameters elsewhere in this API. I'll rename the parameter and its `@param` to `password`. The form key and URL stay exactly as they are, so the request is unchanged. Java callers pass arguments by position, so no call site needs editing. The same naming cleanup is going on in other classes, such as `SendActivity` and `NickNameActivity`.

In `delFoot`, the local `FormBody.Builder` is created and then passed straight to `delete`. I'll pass a new builder inline instead. It's still an empty body and the ids still go in the query string, so behaviour is the same. This is a pure refactor, so there is nothing new to test. It is enough to check that the bind request still sends the password under the "password" key and that the project compiles.